The mall order and service checkout UI tests tap a currency switch in the pay dialog after turning off the balance. That step no longer matches how a user pays. The tests should follow the real flow: turn off balance, pick Alipay or WeChat Pay, then pay.

In ordersByStateAndCancel and weChatPayLeavesTheOrderUnpaid, the test orders an item and taps balance_stv. It then taps currency_stv before choosing "支付宝" or "微信支付" and pressing paymoney_btn_tv. The services checkout test does the same, even though its own comment only says the user turns the balance off and pays with Alipay. The currency tap is probably stale: either the pay dialog no longer offers that switch, or turning off the balance alone is now enough to reach the third-party payment choice. Either way, the extra tap makes these tests fail or drive the dialog into a state a user would not reach.

I am dropping only the currency tap, not rewriting the flow, because the rest still reflects the real path. The assertions stay the same: "支付已取消" for Alipay and the "您还未安装微信客户端" toast for WeChat. Any other tests that tap currency_stv probably need the same check.